In a one-to-one chat, my own messages never show my avatar picture. The messages on the other person's side show their picture correctly, but for text, image, voice, card and emoji messages I send, my avatar slot stays empty even after I upload a picture and log in again. Each message I send should show my current avatar, just as the peer's messages do. Without it the two sides of the conversation look different, and the self side looks broken.

In the adapter's bind branch, each message type has a self case and an other case. Both cases set holder.avatarUserId and then call holder.bindSender. The peer cases pass peerAvatarUrl first and peerDisplayName second. All five self cases (emoji, image, voice, card, text) pass selfNickname first and selfAvatarUrl second. Since the peer calls are the ones that render, the parameter order is probably avatar URL and then name. The self calls therefore hand the nickname in as the picture address and the URL in as the name. That explains why no picture loads on my side. It is a simple argument-order bug that was repeated across the branches.

The fix is to swap the arguments in each self call so they match the peer calls and the method's signature. I considered renaming parameters or changing bindSender's signature, but that would ripple into every caller for no gain. The peer calls already show the intended order. None of the other per-branch work changes, including the avatarUserId assignment and applyImageSize for images. Because both arguments are Strings, the compiler cannot catch this kind of mistake. I should look for any other bindSender callers outside this block that might carry the same swap.

The test should work end to end. It uploads a real avatar through the upload proxy, sets it on the profile and logs in again so the session carries the URL. Then it opens a chat with another user, sends a text and waits for that text to appear. Finally it finds the first PictureView in the message list and waits until its hierarchy has an image. That confirms the self avatar actually loads, and does not merely check that the view exists.